In `ToastLambda` and the other coroutine bodies, the scope argument is cast to `r7.x_2`, a name that tells a reader nothing. It should be typed as `kotlinx.coroutines.CoroutineScope` so the code reads clearly and matches the other classes being renamed. Behaviour must stay the same.

In `ToastLambda.l`, every switch branch (case 0, case 1 and default) casts `obj` to `r7.x_2` and `obj2` to `W6.c_2`. It then passes both to `n` and calls `q` with `S6.o_2.a`. The three branches are identical apart from `variant`. The opaque `r7.x_2` hides that this argument is the coroutine scope. The same cast sits in `LyricsFetchCoroutine`, `ArtworkLoader`, `StateResetCoroutine`, `ColorCacheLoader`, `ResolveAudioCoroutine` and `PlaybackCoroutine`, and in the fields and constructors of `PointerChangeHandler` and `ProgressUpdateAction`. So this is a project-wide naming cleanup, not a local fix.

For `ToastLambda`, I only swap the cast type in each branch. I keep the switch and the `n(...).q(...)` call as they are and do not merge the branches, because that would be a structural edit outside this cleanup. I keep the argument order too. The cast only compiles and runs without a `ClassCastException` if `kotlinx.coroutines.CoroutineScope` is a type the scope object actually implements. That is probably the case, but the type and callers still need a look. A test should invoke each `variant` and confirm it still returns the same result.